The result frame no longer compiles against the current workspace, viewer and data-model APIs, and several members it relies on have been renamed. Code elsewhere, such as the scene browser dialog, the save dialog and the section render task, already uses the new names. This window still calls the old ones for persistence, the main frame, quality options, the viewer, view registration, key handling, a selection's data source and selection events. It needs to move to the current API while keeping its behaviour exactly the same, so that the build passes again and comparison results still open, refresh and navigate as before.

Right now ResultFrame is written against names that other code has moved away from. The constructor stores the data source's persistence in an ItemPersistence variable. It centres itself on w.getMainFrame(). In initScanPanel it calls setQualityOption for SCAN, UHD and SCANUHD, and gets the viewer through getViewer() to set ESON scan mode, turn off interaction and pick up the selection model. It then registers the panel with workspace.addView. The keyboard override is named consumeKey, the selection lookup asks a selection for getDataSource(), and the SELECTION_CHANGED handler reads event.getElements(). Each of these points at an API that the neighbouring files already use under different names.

The other changed files confirm the mapping. SectionRenderTask now types persistence as Persistence and gets a branch's data source through getDocument(). SceneBrowserDialog centres on getFrame() and SaveFileDialog takes getFrame() as its owner, and the scene browser calls setQualityEnabled with the same three arguments where it used to call setQualityOption. So the fix is a consistent rename. I switch ResultFrame to Persistence, getFrame(), setQualityEnabled, getView(), addComponent, isKeyConsumed, getDocument() and event.getSelection(). I also add an explicit import of scan.ScanMode, since ScanMode.ESON is used and the enum's package probably moved or is no longer reachable through the old imports.

I could add adapter methods that keep the old names alive and delegate to the new ones. That would only spread two vocabularies across the codebase, and the other files are being changed to the new names directly. A plain rename at each call site stays closest to the intended API and keeps behaviour the same.

The points to watch are the overrides and the type changes. isKeyConsumed carries @Override, so if the KeyHandler interface doesn't declare exactly that name and signature, the compiler will catch it. That is what I want, because a silent mismatch would disconnect keyboard navigation. The selection ternary still has to give back a DataSource. This compiles only if getDocument() on the selection returns DataSource or a subtype, and SectionRenderTask assigns branch.getDocument() to a DataSource, which suggests it does. CollectionUtil.first(event.getSelection()) still feeds into an ActiveComponent, so getSelection() has to return a collection of compatible elements. The refresh and progress runnables posted through SwingUtilities.invokeLater change from RefreshTask and ProgressTask to ResultRefreshTask and ResultProgressTask. Those classes have to exist with the same constructor shapes: this alone, and this plus an int percentage. I probably need to create or rename them alongside this file and check that they still call back into the frame.

Beyond this file, the workspace class needs addComponent and getFrame, the scan panel type needs setQualityEnabled and getView, the event type needs getSelection, and Persistence needs to be importable where ResultFrame already resolves types. Anything else still calling the old names will break too, so a project-wide search for getMainFrame, setQualityOption, getViewer, addView and consumeKey is worth running.

For tests, compiling is the main check. Beyond that, a test should confirm that the frame still centres on the workspace frame and that the embedded scan panel ends up in ESON mode with interaction disabled. It should check that its selection model is registered with the workspace and that a SELECTION_CHANGED event with one element sets that element as the current selection. It should also confirm that a progress update still posts a refresh and a progress task carrying the integer of 100 times the fraction.